The products list screen starts a Firestore snapshot listener every time its view is created, and never stops it. After navigating away and back, old listeners keep firing into a view that no longer exists, and listeners pile up. Each view should have exactly one live listener, stopped when that view goes away.

Right now onCreateView calls productListener(this::initRecyclerView) and throws away the ListenerRegistration it returns. The comment there explains the ordering with `binding` but admits the registration is not kept. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it goes to the back stack. So each recreation adds another listener, and every earlier one still calls initRecyclerView. That likely touches a stale or replaced `binding` and leaks the old view hierarchy through the callback.

I'll keep the registration in a nullable field and remove it in onDestroyView, then null it, before super. This ties the listener to the view's lifetime rather than the fragment's, which matches what initRecyclerView needs. I'll also remove any existing registration before registering a new one in onCreateView, as a guard if onDestroyView is ever skipped. I won't move registration into onStart. That method already exists and may rely on its own setup, so I'll leave it alone. I'll also update the comment. A test should check that recreating the view leaves one active listener and that no callback reaches initRecyclerView after onDestroyView.